When a bus ticket purchase goes to the bank's web payment page and the user closes that page without paying, the locked ticket is lost. Tapping pay again has nothing to resume, so the user must start the purchase over. The unpaid ticket should stay stored until payment actually succeeds, the same way the transport-card path already works, so retrying is possible.

In FragmentBusStore, when saved tickets exist and no tag is given, the code calls viewModel.clearLockedTickets before payByWebPayment. The tag path only clears on success. So if DialogWebPayment is dismissed unpaid, the stored tickets are already gone and onTagSelected(null) has nothing to reopen. The fix is to stop clearing up front and let the web path rely on clearing after a successful payment, matching the card path, and to update the comment to say both paths clear only on success. An alternative would be restoring the tickets when the dialog is dismissed unpaid. That is more fragile than simply not clearing early. I still need to confirm that the web payment success handler actually clears the locked tickets. Otherwise a paid ticket would linger and be charged again on the next tap.

In BusScreensTest, after the review form is cancelled, I want to dismiss the shown DialogWebPayment and wait until it is gone. Then I assert that loadLockedTickets on ViewmodelTrainStore is still non-null. Next I call store.onTagSelected(null) and expect a fresh DialogWebPayment, which I pass through MainScreenRig.passBankPage. Once the success message appears, I assert loadLockedTickets returns null. That needs an assertNull import.